Several places in the app pass a bare 0 as the mode argument to getSharedPreferences, and in some places as the duration for Toast.makeText. Readers have to know what that number means. Each call site should state its intent by name instead, without changing behavior, so the code reads clearly and is easier to review.

Today ProfileActivity opens the "DisneyEducation" preferences with getSharedPreferences("DisneyEducation", 0) in two places: in onCreate to read "onlyWIFI" into the checkbox, and in onCheckedChanged to write it back. The literal 0 means private mode, but nothing on the page says so. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the same file, the same mode and the same stored values. The only new requirement is an import of android.content.Context. Adding a class-level constant for the mode would just create a second name for something the framework already names.

I apply the same substitution wherever the pattern recurs: the preference calls in DEApplication, MetaDataCenter, DEDemoUser, AudioActivity and MediaActivity, and the Toast durations in NewObjectivesActivity, where Toast.LENGTH_SHORT replaces 0 in the same spirit. Files without the import get one. There is no logic to test. What matters is that the "onlyWIFI" setting persists across the toggle and that the build still compiles.